On the employer info screen, the comment list keeps its current page when the same tab is shown again. After loading more comments, coming back to the screen or re-selecting the current tab reloads a later page instead of starting over, so the list can show the wrong or repeated comments. Any fresh showing of a tab should start at page 1, while load-more still fetches the next page.

Right now showList resets page and lastPage only when the requested item differs from showingItem. That was done so the load-more handler could raise page and then call showList(showingItem) without the increment being wiped. The cost is that every other caller that re-shows the same tab, such as a resume or a re-tap, probably inherits a stale page, which is why onRefresh has to reset paging itself before calling showList. The coupling runs the wrong way: load-more is the one special case, so it should bypass showList.

I'll make showList always reset page and lastPage to 1, and have onLoading set lastPage = page, increment page, and call getCommont((byte) showingItem) directly. getCommont is what actually requests the given comment type, and load-more has no need for setFocusItem or the rest of the showing setup. The onRefresh reset becomes redundant but harmless. Sibling screens with the same pattern, such as OrderFragment2 and AllOrderActivity, get matching fixes. A test should check that after load-more, a resume or same-tab selection requests page 1, and that load-more requests the following page.